Taking a profile picture with the camera does not work on the account settings screen or on the add-profile-picture prompt. Gallery picks upload fine, but a camera shot never reaches the server. When decoding or writing the picture fails, nothing tells the user. Also, a camera picture whose upload fails can cause a later gallery picture to be deleted from the phone after that one uploads. Camera pictures should upload like gallery ones and be cleaned up afterwards. Any failure to prepare the picture should show "Couldn't upload the picture". The user's own gallery pictures must never be deleted.

In `Settings`, `startSelfie` fires the capture intent with no output location. `onActivityResult` then treats camera and gallery results the same way: it takes `imageReturnedIntent.getData()` as `selectedImage`, decodes it through `ImageOptions.decodeUri` with 200, compresses it to PNG in `TempFile`, and uploads it under `TAG_UPLOAD_PICTURE`. A capture intent without `MediaStore.EXTRA_OUTPUT` returns, at best, a thumbnail in the extras and no data Uri, so the camera path has nothing to decode. I could read the thumbnail bitmap out of the extras instead, but that image is tiny. It also gives no file to delete afterwards, and the comment on `selectedImage` says a camera picture is meant to be removed through `ImageOptions.deleteImage`. So I will name a file in the external cache, `camera_picture.jpg`, and pass it as `EXTRA_OUTPUT`. I set `selectedImage` to that Uri before launching the camera, and in `onActivityResult` I only overwrite it from the intent when the result is `PICK_IMAGE`.

There are two edge cases. First, the `IOException` catch only prints the stack trace, so the user is left with no feedback. I add the same "Couldn't upload the picture" toast the upload-failure branch already uses. Second, `shouldDeleteAfterUpload` is probably set for camera pictures somewhere I still need to check. When a camera upload fails, the flag stays set, so the next successful gallery upload would delete the user's own picture. Clearing it in the `TAG_UPLOAD_PICTURE` failure branch prevents that.

`AddProfilePicture` has the same camera and result handling, so it needs the same three fixes. The tests should cover four things: a camera picture uploads from both the account screen and the prompt; the captured file is gone after "Saved"; a camera upload failure shows the toast; and a gallery picture picked after that failure still exists once its upload succeeds.